The two overrides `onTitleChanged` and `setContentView` name their int parameters differently from the rest of this preference activity class. The maintainer wants those names made uniform, with no change in behaviour, so the class reads consistently.

Right now `onTitleChanged(CharSequence title, int color)` checks that `title` is non-null with `Intrinsics.checkNotNullParameter`. It then passes both arguments to `super.onTitleChanged` and pushes the title to `getDelegate().setTitle`. `setContentView(int layoutResId)` sends the layout id only to `getDelegate().setContentView`, so AppCompat does the inflating. The only thing I want to change is the names of the int parameters. I'll call both `i` and update each use inside the method bodies. Java overrides match on signature, not on parameter names, so dispatch from `PreferenceActivity` is unaffected. Callers never see these names.

I'm leaving `title` alone, including the string "title" passed to the null check, so its failure message stays the same. I'm also keeping the comment explaining why content calls skip `PreferenceActivity`, because it still describes the behaviour accurately. This is purely a naming change, so a test only needs to confirm nothing moved. Setting a title should still reach the delegate, and a layout id passed to `setContentView` should still be inflated through the delegate.